This feedback screen still uses the old helpers from the common util package: the fast-click check, the string emptiness check, keyboard hiding through the network helper, and the base activity from its old package. Other screens, such as the kindergarten feedback, settings and phone login screens, are moving to the shared support library's helpers. This one must move with them, or the old classes cannot be retired. Its behaviour should not change. Double taps on back and submit are still ignored. A missing user name still falls back to the device name. The remind hint is built as before.

Today the screen reaches into several legacy helpers. `goBack` and `goFinish` both guard on `ClickUtil.isFastClick()`. `goBack` hides the keyboard with `NetworkUtil.hideSoftInput` before calling `setRecognizerParameters`. `processLogic` uses `StringUtils2.isEmpty` to decide whether `userName` falls back to `NetworkUtil.getDeviceName`. The reminder branch uses the same emptiness check to choose between `homeWork.getDescription()` and `getTypeStr()` when building the hint. The activity extends `BaseIflytekActivity` from the `sst.base` package.

The need is consolidation. The sibling screens are switching to `FastClickUtils`, `AppUtils` and `StringUtils` in the library support util package. The base activity is also moving under `sst.common.base`. As long as this file imports the old names, the old classes stay alive. If the base class is no longer in `sst.base`, the file probably stops compiling.

I am doing a straight swap of each call site to its library counterpart. I am not adding local wrappers or keeping a mix, because the other screens do the same one-for-one replacement. `NetworkUtil` stays imported for `getDeviceName`. I am only moving what has a clear replacement, and device-name lookup is left where it is for now. `BaseMvpContract` and the dialog imports keep their current packages. Only the base activity import moves.

Edge cases sit in the semantics of the replacements. The library's `StringUtils.isEmpty` needs a look to confirm it treats null and empty the way `StringUtils2.isEmpty` did. If it differs on whitespace-only strings, a blank description could change which text the hint uses. A blank user name could also change whether the device name is used. The `FastClickUtils.isFastClick` debounce window also needs checking against the old one, since a different interval changes how fast a second tap on back or submit is accepted. `AppUtils.hideSoftInput` should accept the same activity-and-view arguments and should not fail if the view has no focus. The 300-character length filter, the counter and the `"9999-12-31 23:59:59"` sentinel check are untouched.

A test should confirm a few things. Two quick taps on back run `setRecognizerParameters` once. Two quick taps on submit call `checkContent` once. A null or empty `userName` is replaced by the device name. A reminder with an empty description uses the type text, and the sentinel end date drops the deadline part of the hint. I also want the screen to build and launch on top of the base activity from its new package.